The view lookups in the item bindings and the phone number detail fragment carry explicit casts on every findViewById call. These casts are redundant and only add noise and lint warnings. They should go, with no change to which views are found or to when a missing view is reported.

In this binding, each lookup casts the result of rootView.findViewById(id) to its target type, for example MultiTaskButton for ISCcall and MyTextView for ISCnumber, ISCprice and ISCstate. findViewById is generic in the SDK versions this project probably targets, so the compiler infers the type from the assignment and the cast adds nothing. I'll drop the casts and leave the rest as it is. That includes the fixed lookup order, the null check after each lookup and the break out of the missingId block, so the exception still names the first missing id.

The same cleanup applies to the other item bindings and to LinearPhoneNumberDetailFragment. One case needs care there: FavoriteSCFdetail is looked up once as ImageView into the field and once as ImageButton into a shadowing local. Inference only moves the check to the assignment, so a wrong type still fails at runtime. A compile check is enough here, since nothing in the behaviour should change.